The ride-prerequisites check fragment's Hilt base class is out of step with the rest of the fragment layer. Other fragment bases and the shared fragment component have moved to a common supplier contract and a newer preconditions helper. This base still relies on the old component-manager interface and an injector type the fragment component is no longer built around. That mismatch can break the build or fail the injection cast when the fragment attaches. The fragment should attach, inject its dependencies exactly once, and keep rejecting re-attachment to a different activity, as its sibling fragments do.

Today Hilt_RidePrerequisitesCheckFragment implements GeneratedComponentManager and exposes generatedComponent(). That method lazily builds a FragmentComponentManager under double-checked locking and delegates to the manager's generatedComponent(). Both injection points do the same thing once the injected flag is set: the attach path and the Activity overload of onAttach. Each casts the component to RidePrerequisitesCheckFragment_GeneratedInjector and calls injectRidePrerequisitesCheckFragment. The Activity overload also guards against re-attachment with Preconditions.checkArgument.

The sibling bases, such as Hilt_LocationTrackingFragment and the bottom-sheet Hilt_ParkingSuggestionInfoFragment, now implement Supplier2. They expose get(), call componentManager.get(), and use Preconditions2. The manager most likely no longer offers generatedComponent() in the form this class expects.

The injection cast is the part that actually matters at runtime. StartFragmentInjector, which probably serves as the fragment component here, now implements app.ui.callbacks.RidePrerequisitesInjector. Casting the component to the old generated injector type risks a ClassCastException on attach. So I switch this base to implement Supplier2 and expose get(). I cast to RidePrerequisitesInjector, call its inject method, and use Preconditions2.checkArgument with the same condition and message.

I could keep a generatedComponent() that forwards to get(), but the siblings dropped it. Two entry points would also invite confusion over which one the Hilt helpers call. I keep the locking, the volatile field, the context wrapping and the set-before-inject ordering of the injected flag exactly as they are. Both overloads can run in one attach, and injection must not repeat.

Other callers still need a look. Anything that calls generatedComponent() on this fragment, or implements the old generated injector for it, has to move too. RidePrerequisitesInjector must really declare inject(RidePrerequisitesCheckFragment).

A test should attach RidePrerequisitesCheckFragment to an activity and assert that the injected fields are populated. It should also assert that injection runs once even when both onAttach overloads fire. A second case should re-attach a retained instance to a different activity. It should expect an IllegalArgumentException or whatever Preconditions2.checkArgument throws, carrying the "onAttach called multiple times with different Context!" message.